The price sources do not share one working contract. `PriceProvider` is an empty class that they "implement", and each source names its key char and quote source differently, so the engine does not build. The sources should agree on one small contract, so callers can group codes by source and fetch quotes and histories the same way.

Today `YahooHistoryFactory` says it implements `PriceProvider`, but that is a plain empty class. Its `@Override` marks on `getPrefix`, `getProviderCache`, `probe`, `reset` and the three server getters point at nothing. `EngineFactory` and `HistoryProvider` use other names for the same ideas (`getId`, `getStore`, `createHistory`, `getHistory`). It also imports `search.SearchServer` and returns `MarketServer` and `DividendServer`, which probably do not resolve. I am turning `PriceProvider` into an interface with only what callers need: `getKeyChar`, `getStockProvider` (a `ProviderCache` of quotes) and `fetchHistory`. Copying each factory's grab-bag of getters into it would force every source to carry slots it returns null for.

In this class I rename the two methods to match the interface and drop `@Override` from the extras. I keep `probe`, which always throws per its comment, and the empty `reset`. The server getters keep returning null but are typed as `EngineMarker`, which lets me drop the import. The class's `fetchHistory` still needs a look, since it has to match the new signature. A test should check that `getKeyChar` returns 'd', distinct from the engine factory's 'e', and that `getStockProvider` returns the `engine` field.